The transaction class scanner no longer builds against the instrumentation engine now that the engine has moved to its new ASM-based implementation with a reworked rule API. The scanner still calls the old transform-state and rule methods and relies on rule features the engine no longer has, such as handler keys, tags and skip marks. It must work with the current engine again: its periodic rescans should still find matching loaded classes and register per-class rules. It must also act as a transaction context so other components can reach the engine through it. An empty enable-property name must not break startup.

Today the scanner walks the loaded classes, tests each against the candidate `InstrumentationRule`s through their `FilterConfig`, and on a match either records a handler route in `eventSink` or builds a new per-class `InstrumentationRule` plus a `MatchRule2`. It talks to the engine's transform state through `retire`, `getRules` and `allowsClass`, to class info through `getClassInfo`, and to rules through `getFilter`, `getTargetClass`, `getHandlerKey`, `getTags`, `isSkipped` and `bindClass`. The engine's rule and filter types now expose different names. On the transform state these are `removeSpecs`, `getSpecs` and `isLoaded`. On rules they are `getFilterConfig`, `getInterceptorClass`, `notifyBefore` and `getLabel`. Filters use `matches` and `accepts` in place of `matchesClass`, `matchesInvocation` and the old `accepts`. Class context lookup goes through `isTracedName`, and `InterceptorLookup.hasTransformer` replaces `matchesTarget`. So my first job is to move every call site to the new names without changing what the scan decides.

The harder part is the features with no counterpart. The engine's `InstrumentationRule` has no handler key, tags or skip flag. I could drop the handler branch in `createMatch` and the route check in `shouldSkip` outright. But that touches the matching logic in several places at once, and the route bookkeeping in `eventSink` may come back later. Instead I'll add three small private helpers, `handlerKey`, `tags` and `isSkipped`, that return null, null and false, with a comment saying why. Every existing condition then stays where it is and reads naturally. The effect is that no rule is handler-based or skipped, and every match becomes a per-class rule. The new rule takes only the class rule and the interceptor class. The constructor no longer takes a description or priority, so those are dropped. It copies the source rule's label, and the method rule's tags are set to null. I need to check that `MatchRule2.setTags` tolerates null.

The scan task type changes too. `ClassScanTask` gives way to `MonitorTask`, whose constructor lacks the trailing argument we always passed as null. `scanClasses` and `runScan` follow. `InstrumentationException` now offers `log` instead of `reportTo`.

Other components now expect the scanner to be a `TransactionContext`. I'll implement it directly. `getInstrumentationService` returns the engine `context`. `getReentryDepth` returns 1. `getState` reports whether the scanner is started and enabled. `getCurrentRequestScope` returns null, because the scanner has no request of its own. Callers of that interface probably need a look to confirm a null scope is handled.

In `isEnabledByProperty` the property name comes from the string table and can be empty. `System.getProperty` throws on an empty key, which would escape the enable check. I'll guard it so an empty name yields null, which the existing logic already treats as enabled.

Tests should pin down several things. A loaded class matching a rule's class and annotation filters yields a per-class rule bound to the source rule's interceptor class and label. No route is ever added to `eventSink`. Rule removal calls `removeSpecs` with the matched rules. A rescan triggered by a property change uses `getSpecs`. With an empty enable-property name the scanner reports enabled and does not throw. The `TransactionContext` getters return the engine, depth 1 and the started-and-enabled state.